Our Room-based data layer still binds values through an in-house `app.sqlite.SqlStatement` type instead of AndroidX's `SupportSQLiteStatement`. The insertion adapter and the DAO callables should use the standard AndroidX statement type, so they line up with Room's own statement API.

Today `EntityInsertionAdapter` overrides `bind(SqlStatement statement, Object entity)` and switches on `this.type` to cast the entity, starting with `RoadsideServiceRequestEntity` for case 0, then binds its fields. The sibling callables (`LogEntryDeletion`, `BootHandler`, `RangeDeleteCallable`) hold the result of `acquire()` or `c()` in a `SqlStatement` variable before calling `bindLong`. Their surrounding comments say that variable is what gets bound, for example that an id fills the first placeholder. The cause is probably that the base `InsertionAdapter` and those shared-statement helpers now hand out `SupportSQLiteStatement`, so the local type no longer matches and the override would stop overriding.

I am changing the parameter type and the import rather than wrapping or casting, because a wrapper would only duplicate Room's API. The switch bodies and their `bind*` calls stay as they are. That assumes `SupportSQLiteStatement` offers the same `bindLong`, `bindString` and `bindNull` calls the bodies use, which I still need to check. `InsertionAdapter` itself and any remaining `SqlStatement` users in other files need a look too. A test should insert each entity type and read back the rows to confirm the bound columns are unchanged.